Rows in the tariff rate setting list that use the swipe-to-delete layouts, the day-profile row and the special-day row, do not move when told to slide or reset after they have been laid out. The delete panel stays where it was until something else triggers a layout. Rows should move right away.

In TouDayProfileLayout, the slide method, resetLayout and slideRight each only recompute leftStart/leftEnd, rightStart/rightEnd and similar fields, then call postInvalidate(). The children's positions are applied only in onLayout. An invalidate redraws the view but does not ask for a layout pass, so a row that is already laid out keeps its old child bounds. The code comment assumes a "next onLayout" that nothing schedules. The fix is to call requestLayout() in all three places, which makes onLayout run and apply the new fields. I'll correct the comment too. Invalidating harder, or calling layout on the children directly, would either miss the real cause or duplicate the logic already in onLayout.

TouSpecialDayLayout has the same three methods with the same flaw, so it needs the same change. The test should take a row that is already laid out, call resetLayout() on it, and assert that delete_left moves back to a negative x inside the row.